The VOD content paging use case hands callers raw data-layer content DTOs, but the home screen's paged list now holds UI-ready VOD episode cards. Each page's items should arrive already converted, so presentation code never has to deal with DTOs.

Today `invoke(logicId)` passes through `repository.getContentPagingData(logicId)` unchanged, so it emits `PagingData<VODContentDTO>`. The view model's `_pagingFlow` is now typed `PagingData<VodEpisode>`, so the types no longer match. I want the conversion in the use case, not in `HomeViewModel` or the repository. That keeps DTOs out of presentation and leaves the repository a pure data source. The change is two nested maps: `Flow.map` over each emitted `PagingData`, then `PagingData.map` over its items, calling `mapLogicItem()` on each item. That is probably a `VODContentDTO` extension that goes through the VOD card mapper. Both `map` functions are imported, and the receiver type picks the right one. The paging map runs lazily as items load, so nothing is converted before collection.

The interface this class implements must switch its return type to `Flow<PagingData<VodEpisode>>` too. Any other callers of it still need a look. Null DTO fields probably fall back to empty strings in the mapper, and `cardEventData` is likely null for these items. A test should collect a snapshot and check that each DTO becomes a `VodEpisode` with the matching content id and title, in the same order. It should also check that an empty page stays empty.